When someone opens an existing common-area booking to edit it, no "searching for booking" loading indicator appears while the booking loads. Once the indicator does appear, it has to close again when there is no connection, so the screen never gets stuck behind a loading dialog.

Right now `mostrarLoading()` builds a `LoadingDialog` with the `buscando_agendamento` text and stores it in `loadingDialog`, but it never shows it. The user therefore gets no feedback while the booking is fetched. The fix is to call `show()` on the dialog right after creating it. I'll do that inside `mostrarLoading()` itself rather than at each call site, so every caller gets a visible dialog, and `fecharLoading()` stays the single place that hides it.

Once the dialog really shows, `getAgendamento()` has a gap. When `naoPossuiConexao()` is true it returns early and nothing dismisses the dialog. If `mostrarLoading()` runs before that check, which still needs a look at the callers, the dialog would stay up forever. So the offline branch should call `fecharLoading()` before returning.

There is one more path to check. When `idAgendaAreaCommum` is null, no request is made, so I also need to confirm the dialog gets closed there. A test should cover three things: the dialog becomes visible when loading starts, it is dismissed when offline, and it is dismissed after the request completes.